The image Base64 encoder in ImageUtil passes a bare 0 as the flags argument to Base64.encodeToString. A reader cannot tell which encoding options that number selects. The call should state its intent by name, and the output must stay exactly the same so receivers keep decoding it unchanged.

Both branches of the method call Base64.encodeToString(imgByte, 0). The branch for Build.VERSION.SDK_INT <= 18 URL-encodes the result once, and the other branch URL-encodes it twice. The literal 0 is the value of Base64.DEFAULT, so the encoding is correct. It is just opaque: someone reading it could think it means NO_WRAP or URL_SAFE. The same kind of cleanup is going on nearby, with setResult(0) becoming RESULT_CANCELED and a raw 2 becoming a named AnychatConstant, so using the named flag here fits.

I am only swapping in Base64.DEFAULT in both calls. I am not changing the flag value. Switching to NO_WRAP would drop the line breaks, and receivers that URL-decode once or twice and then Base64-decode may rely on that exact text. The single versus double URL-encoding split also stays as it is. A test should confirm that the output is byte-for-byte identical to before on both sides of the SDK 18 boundary.